The fragment classes carry small redundancies that linters flag. These are factory methods that store a new instance in a local only to return it, and onCreateView methods that keep a rootView local that only mirrors the view field. Cleaning these up removes warning noise and makes the fragments easier to read, with no change in behaviour.

In MenuFragment, newInstance builds a MenuFragment into a local and returns it on the next line. onCreateView inflates R.layout.fragment_menu into rootView, copies it into the view field, does all its findViewById calls through view, and returns rootView at the end. The local adds nothing: it and view always refer to the same object. Likewise the temporary in newInstance is dead weight. MainFragment has the same two patterns, and DetailFragment has the redundant local in newInstance, so I'm tidying them together for consistency.

I assign the inflated layout straight to view and return view. I keep the field rather than the local because the later lookups already go through view, and the field probably matters elsewhere in BaseFragment or in the click listeners. The only thing to watch is that nothing reassigns view between inflation and return. The button wiring here doesn't, so the returned view is unchanged. A smoke test that the menu inflates and its buttons respond is enough.